The response-parsing code across the search and order-list fragments uses vague, inconsistent local names for the parsed JSON (respOBJ, jsonObj, jb, jobj, c, ja) and for some fields and parameters. This makes the parsing logic harder to read and compare. Give them clear, consistent names without changing behaviour.

In the search results fragment the response handler parses the body into a local called respOBJ. It reads "next", treats a JSON null as no next page, sets lastPage from whether next is empty, and then pulls the "results" array. The search fragment calls the same kind of object jsonObj. The order fragments use jb and jobj, with per-item objects named c. So nobody can tell at a glance that these are all the same "parsed response". I'll settle on responseJson everywhere. In the results fragment that is only a local rename.

Nothing else in this method changes. The has/isNull handling of "next", the lastPage rule and the getJSONArray("results") call stay exactly as they are. The related renames in the other fragments go in together: requestTag in place of searchQuery, tag and index as onResult parameters, and results and orderJson in the order fragments. Since this is a pure rename, the compiler is the main check. An existing parse test, if there is one, should still show identical lastPage and list visibility for a null, missing or non-empty "next".